Several spellings and names in this code are misleading or plainly misspelled, and that makes the render handshake and engine wrappers harder to read and search. Examples are the shared executor's blocking-timeout constant, the `hight` parameter when the engine starts, `scneneId` in scene rendering, and the `animaionPath` and `animationIdex` parameters. Some names are also unhelpful: single letters like `s` and `i`, `pre` used for a native handle, and a texture parameter whose name suggests the wrong direction. I want these names corrected and made descriptive. Behaviour, timeouts and public method signatures must not change.

The executor runs a one-slot handshake. A caller puts a task into mTaskQueue, and the render thread answers with one entry on mResultQueue. Both the caller's poll and the render thread's offer use a private constant set to 5000 milliseconds, and that constant is spelled BLOCING_TIMEOUT. The misspelling appears in the field, in the class comment that explains the handshake, and in each poll and offer that uses it. These are the removal path that waits for the exit result, renderTask's wait for completion, glRun's exit offer, and the two offers in executeRenderTask. Anyone who searches for "BLOCKING" misses all of them. The fix is to rename the constant everywhere, comment included. The value stays at 5000 and the TimeUnit stays MILLISECONDS, so neither the caller side nor the render thread waits any differently.

In runTask, the local variable that holds each drained Runnable is called poll. It reads like the queue method it was just taken from. I'll call it runnable. The loop still runs while mRunnables is not empty and still runs each entry in order.

OnRenderCallback.onTextureCreated names its int parameter textureIn. Probably the executor creates the shared texture and hands it out to the owner of the callback, so "In" suggests the wrong direction, and textureOut describes the flow better. I could have chosen a different name, such as shareTexture, which the dummy implementation in XESharedEngineRender is about to use. I prefer to keep the interface name focused on direction, and implementers can still pick their own names. Java parameter names are not part of the method signature, so implementations elsewhere keep compiling whatever they call the argument. The interface changes only as documentation.

The same cleanup continues elsewhere. In XESharedEngineRender, mXeSurfaceCallback becomes mPreparedCallback, because it is an OnPreparedCallback and not a surface callback. The anonymous callback's s and i become taskName, shareTexture and sceneId. onDrawFrame's s becomes sceneId, together with its comment about nulls. The null check itself stays unchanged, so a null scene id still throws NullPointerException, just as before. Elsewhere, XE3DEngine.render(scneneId) becomes sceneId, Logger's pames becomes params, and XEArElement's pre, animaionPath and animationIdex are corrected, including the Javadoc @param tags so they still match. XEDirector's hight becomes height, and pre becomes ptr in getWindow. XEDirector's native declaration for nativeRun also renames a parameter. JNI binding depends on the method name and its type descriptor, not on parameter names, so the native side needs no change. I should still check for any hand-written registration tables, to be sure nothing else refers to these names.

The edge cases I care about are about what must not change. The positive-handle checks (ptr > 0) stay the same. run still exits early without a library path, and still records gameThreadId only when the start succeeds. onPrepared still fires once per engine start. The Chinese log strings stay as they are. Because the constant is private, nothing outside the executor can refer to it, so renaming it cannot break other classes. I still need to search the whole project for the old spellings, in case comments or other files I haven't opened still use them.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows work as before. A test could still pin a few things down. An add-then-remove cycle should return within the 5000 ms bound. onTextureCreated should still be delivered to the callback. Logger's appendStr output should be unchanged for a null array and for mixed arguments.